On the learning screen the search button does nothing. The search drawer is never built, and `showSearch` is an empty method, so users cannot look up a word while studying.

Tapping search should slide the drawer open. Typing a word such as "hund" should list the matching word. Tapping that result should close the drawer and show the word on the learning screen. The query should then appear in the search history the next time the field is empty.

A blank or whitespace-only search should list nothing and add nothing to the history.

Right now `MainActivity2.onCreate` sets `activity_main` and shows the study-mode fragment, and that is all. `showSearch(boolean)` has an empty body, and its comment admits the drawer is not built, so nothing opens. The layout already has `drawer_main`, and `container_search` is where the drawer's content belongs. Nobody puts a `SearchDrawerFragment` there, though.

The fix in the activity is small. I create a `SearchDrawerFragment_` in `onCreate`, after the learning fragment is shown. I commit it with `commitNow` into `container_search`, so its views exist as soon as the activity does. The comment says this mirrors how `MainModule.provideSearchFragment` makes it. `showSearch` then opens or closes the drawer at `GravityCompat.END`. I could have called `openDrawer` on the drawer straight from the button. Routing it through `showSearch` is better because it is the single entry point the search button and the fragment probably already call. In particular, the fragment presumably calls it with false after a result is picked.

Most of the work is in `ChoosingContentTest`, which needs to prove the flow end to end. The drawer animates rather than snapping. In a Robolectric-style run it only advances when its parent draws it. So the test needs a helper that runs frames via `LearningScreen.awaitFrames`, calls `drawer.computeScroll()` each time, and stops when `isDrawerOpen(END)` matches the wanted state. I still need to check that `awaitFrames` exists in `LearningScreen`, or add it. I also need to check the `tap` helper this test uses and `shown`, which I now import.

The first test clears history with `deleteAllSearchHistory` and opens at `openAt(5, 100)`. It types "hund" and then asserts four things:
- `list_result` has exactly one item.
- That item's `text_word` reads "der Hund".
- Tapping the item closes the drawer and puts "der Hund" in `text_main_word_image`.
- After reopening search and clearing the field, `layout_history` is shown and `list_history` has one entry reading "hund". That entry is the query, not the resolved word.

Clearing history first matters, because `UserSettings.INSTANCE` persists across tests and a leftover entry would break the count.

The second test covers the edge case. The query is just spaces, and search is fired through `onEditorAction(IME_ACTION_SEARCH)`, as the keyboard would do it. It asserts three things:
- `list_result` is not shown.
- Its adapter is empty.
- A fresh cursor from `querySearchHistory` counts zero rows, closed with try-with-resources.

This pins down that blank input is trimmed or ignored rather than saved as a history row. It also guards against the fragment filtering on whitespace and returning everything.